The ride detail presenter calls methods on its cancel dialog helper that the helper does not provide: showCancelling, dismissAll, showError, dialogEvents() and setFarePaid. As a result the ride detail screen does not build, and the cancel-ride flow has no working dialogs. The presenter should use the helper's real API. The flow must still show progress while cancelling, clear the dialog on success or reload, and show a dismissable error. Tapping cancel should ask for confirmation with the fare-paid flag, and confirmations should reach the model.

Today handleCancelState maps each CancelState other than NOT_CANCELED to a helper call. NOT_CANCELED does nothing, CANCELLING shows a cancelling dialog, CANCELED dismisses everything and ERROR shows an error. reload() also dismisses everything before calling super.reload(). In the binding composite, the model is fed from dialogHelper.dialogEvents(), and the cancel tap, combined withLatestFrom model.canCancel, subscribes dialogHelper::setFarePaid. None of these names match what the helper offers. Its vocabulary is probably showProgressDialog, dismissCurrentDialog, showDismissableDialog, a confirmClicks stream and showConfirmDialog. Other parts of the screen, such as MapBounds fields, peekValue on Optional and setText on the marker views, are being brought into line with their collaborators in the same way.

I'll change the caller rather than add alias methods to the helper. Aliases would leave two names for the same action, and the helper may be shared. There are a few semantic points to check. dismissCurrentDialog must be enough on both CANCELED and reload, which holds if the helper only ever has one dialog open. showConfirmDialog has to accept the Boolean from withLatestFrom; the lambda calls it isFarePaid even though it comes from canCancel, which needs a look. confirmClicks has to be an Observable type that model.bind accepts. A presenter test should check that each CancelState triggers the matching helper call and that reload dismisses the current dialog. It should also check that a cancel tap opens the confirm dialog with the latest flag and that a confirm click reaches the model.